The line-colour preference is spelled "currtentColor" throughout: the field in the settings class, its public getter, and the fields in the drawing and settings screens that copy it. The typo makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour and stored preferences should stay exactly as they are.

Right now SettingPreference keeps the line colour in a field named currtentColor. LoadPreferences fills it from KEY_CURRENT_LINE_COLOR with a default of 0xff000000, and the public getter getCurrtentColor returns it. HandWriteActivity and SettingActivity call that getter and keep their own currtentColor copies. They use those copies to build the stroke Paint and the pencil swatch. I want to rename the field and the getter together, because fixing only the private field would leave the misspelling in the public method. I also rename the copies in both activities and update every call site, so nothing still refers to the old name. That includes SettingActivity's color-picker callback and regeneratePaintLine. If another caller of getCurrtentColor exists elsewhere, it will fail to compile, so I still need to search the project for it.

The preference key strings stay as they are. KEY_CURRENT_LINE_COLOR and the literal "currentLineColor" passed to SavePreferences are already spelled correctly, and changing them would orphan colours users have already saved. A test should confirm that a colour saved under the existing key is still read back by the renamed getter.